The download search page still drives its busy state and "not found" toast through static globals (SelectionList's startWork, stopWork and busy flag, plus ImageSprite.showToast), and it labels its tab with setTitle. Other ListPage forms now use the page's own task handler and popup. This page should behave the same way: a search runs as a per-page task, and the no-results message shows in the page's own popup.

Right now DownloadSearchPage stores its tab index in pageType and calls setTitle("搜索") to create its single tab. On "options" it starts the search through SelectionList.startWork. Once the response comes back, a failed request or a numcount of zero calls SelectionList.stopWork and ImageSprite.showToast. The result page is shown only when SelectionList.busy is still set. The sibling forms (RecommendFriendForm, RecommendAppForm, SettingsForm, SyncScreen) are moving to the ListPage members: currentTab, addTab, commandHandler with startTask, stop and running, and popup. This page is left on the old global state. That probably means its busy indicator and cancel behaviour are kept separately from the page that actually owns the work.

I'll move the page onto the same members. It will use currentTab and addTab. It will call this.commandHandler.startTask to begin the search and commandHandler.stop to end it. The running flag replaces the busy check. popup.showMessage3 replaces the toast. I'm keeping the guard on running before setScreen(result), because it is what stops a cancelled search from jumping to results, and the no-results path has to stop the handler before showing its message. Tests should cover three cases: an empty or failed response shows the message and clears running; a successful one shows SearchResultPage with parent set; a search cancelled before the reply never switches screens.